The attribute selector no longer fits the rest of the selector code. Its specificity hook still uses the old name, and its matching still goes through element convenience accessors, while the surrounding matcher and element code are moving to a different shape. The selector should keep matching exactly as it does today for every kind: trimmed case-insensitive equality, normalized contains, ends-with and starts-with, and the negated comparison that can match an element lacking the attribute. It should simply plug into the updated contract so the selector engine builds and orders matchers consistently.

Today `AttributeSelector` overrides `getSpecificity()`, whose switch on `kind` returns a value per kind, with kinds outside 0 to 3 using the ^= rule. Its match switch reads the element through `hasAttribute` and `getAttribute`. The parent `AttributeValueMatcher` probably now declares the ordering hook as `cost()`. Because the method carries `@Override`, it has to be renamed to match. The per-kind values stay untouched. Only the name changes, so the ordering the engine derives from it should stay the same.

For the lookups I read straight from the element's attribute collection. Presence becomes `attributes().indexOfKey(k) != -1`, and the value comes from `attributes().get(k)`. I could keep the convenience accessors, but the aim is probably to go through the collection the rest of the engine uses. Kinds 0, 1, 2 and the default all keep their presence check before reading. For them the only real question is whether `indexOfKey` finds keys under the same rules as `hasAttribute`, for example on case. I still need to check that in the attributes class.

Kind 3 is the delicate case, because it has no presence check. It negates `equalsIgnoreCase` against whatever `get` returns for a missing key. If `get` gives an empty string, the way `getAttribute` probably did, nothing changes. If it gives null, `equalsIgnoreCase(null)` is false and the selector matches. That is also what it does now, unless the selector value itself is empty. An empty value would then flip from no match to match. I want to confirm what `get` returns for an absent key. Tests should cover each kind with the attribute present, with it missing, and with mixed case. They should also cover kind 3 with an empty value on an element lacking the attribute, and check that `cost()` returns the same numbers as before.